The non-deprecated `inflate` and `bind` methods on ToolbarPhotoFrameBinding and the other binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and hand a null component downstream. So an app-wide default DataBindingComponent set by the app is never applied to these bindings. They should use it, as standard data binding does.

Right now each convenience overload in `ToolbarPhotoFrameBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the return value, and then calls the deprecated component-taking overload with `null`. The Javadoc even says a null component is passed. The fetch does nothing, and any default component an app installs is silently ignored. The fix is to pass the fetched value straight through as the last argument. That keeps a single call and does not add a new helper. When no default is set, `getDefaultComponent()` probably returns null, so that case behaves as before.

The same pattern runs through many sibling bindings, such as FragmentAuthBinding, DialogNotificationBinding and ItemForm2ListHeaderBinding. Some of them, like CellShopBinding and ContentValviliaDetailMessageBinding, never fetched the default at all and will need the `DataBindingUtil` import. Their stale comments describing a null component should be corrected. A test should set a default component, call each overload, and check that the resulting binding holds that component.